The offers and other Retrofit clients in NetworkModule register their RxJava2 call adapter through RxJava2CallAdapterFactory.d(), a factory method whose name says nothing and which is probably not the library's public entry point. That makes the setup hard to read and fragile. The clients should get the standard RxJava2 adapter through the library's normal factory method.

Two Retrofit builders in NetworkModule call RxJava2CallAdapterFactory.d() when they add the Rx call adapter. One uses appConfiguration.getBaseOffersUrl(). The other sits further down and adds the coroutine adapter first. I don't know what `d()` returns: it may be a scheduler-bound variant, an async variant, or just an alias. Either way, relying on it ties these clients to an API that nobody reading the module can make sense of. Retrofit's documented way to build the plain adapter is RxJava2CallAdapterFactory.create(), so I'll use that in both places. Everything else stays as it is: the OkHttp client, the Gson and Scalars converters, the coroutine adapter and the order of registration.

There is one edge case. If `d()` really applied a default scheduler, observables from these services will now run on whatever scheduler the callers choose. I need to check the call sites for a missing subscribeOn. Other builders or modules may also still call `d()`, and I need to search for those. A useful test would build each Retrofit instance and confirm that a service method returning Single or Observable gets an adapter and emits a response against a mock server.